ImgSavePop still depends on old helpers that the other share popups have already moved off: a listener type from a legacy popup package, a permission requester and calls with unclear one-letter names, file and toast utilities from the old common package, and an image loader method the shared loader no longer seems to use. This keeps the old code alive and makes this popup behave and read differently from its siblings. It should use the same shared click callback, permission library and bitmap, image and toast utilities as the other popups. Its visible behaviour must stay the same, and callers should register the shared callback type.

Right now ImgSavePop keeps a DialogClickListener from the app.main.base.widget.popup.listener package. Its constructor builds a permission requester of type b from the context. On save, it calls onDialogClick on the listener, then asks for WRITE_EXTERNAL_STORAGE through b.n(...).s(...). If the permission is granted, it saves FileUtils.getBitmap(contentLayout) with FileUtils.saveImage. If not, it shows the "请先获取存储权限" toast through the old ToastUtils2. onCreate loads imageUrl with ImageLoader.loadActivity, casting getContext() to Activity. ShareRecallPop and ShareRalreTroPop are moving to DialogCallback, RxPermissions, common.basic.core.util.BitmapUtils and ImageLoader, and common.util.ToastUtils2. This popup is the one left behind, and the unclear names b, n and s make the permission flow hard to read.

I will switch to the same types the sibling popups use and not add a wrapper around the old ones. An adapter would keep the legacy packages alive, and the point is to let them go. So the field becomes a DialogCallback and is notified through onAction. The requester becomes RxPermissions, with request(...) and subscribe(...). The save path becomes BitmapUtils.viewToBitmap followed by BitmapUtils.saveBitmap, and the image loads through ImageLoader.loadImage with the Activity cast. I will rename the setter to setOnDialogCallback to match ShareRecallPop, so every caller of setOnDialogClickListener needs to be found and updated to pass a DialogCallback. I still need to check those call sites across the project.

Some behaviour has to stay exactly as it is. The listener is still called before the permission request, so it fires even when permission is refused, as the comment says. The bitmap still comes from contentLayout, not from the file at imageUrl. The denial toast text stays the same. onPermissionResult keeps its Boolean parameter and its throws Throwable signature, so it still fits as a method reference for subscribe. One thing needs a check: RxPermissions is built from the constructor's context, and I should confirm it accepts that parameter type. The class comment already says the dialog needs an activity context, and the Activity cast in onCreate depends on that too.

A test should check four things. Tapping save calls onAction on the callback before the permission prompt. A granted result saves a bitmap taken from contentLayout through BitmapUtils. A denied result shows the storage-permission toast and saves nothing. The image loads from imageUrl into imageView when the dialog is created. Tapping close should still dismiss as it does now.